The message list screen talks to the network through classes with unclear single-letter names (p, l, o, w, v, ab, and a parameter hook called d). Nobody can tell at a glance what the code does, and the screen is out of step with newer code that uses the regular Volley API by its real names. I want this screen to use the ordinary, readable Volley names like the rest of the app. Its behaviour must stay exactly the same: messages load page by page, a message can be posted, and network errors still show a toast.

Right now loadMessages builds a queue with p.newRequestQueue(this) and adds an l request. That request has a w<JSONObject> listener, which parses the page, and a v error callback that takes an ab argument and ends the refresh. The publish path adds an o request with method 1 (the comment says POST) and a w<String> listener. It overrides d() to return a map that holds token, accountId and the other fields. The shapes match Volley's Volley, JsonObjectRequest, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams. The names are just unclear, so the fix is to switch to the real classes, not to rewrite the logic.

The part that can go wrong without anyone noticing is the parameter override. If I rename the classes but leave d(), it no longer overrides anything in StringRequest. The POST then goes out with no form fields, and the server probably rejects it. So d() has to become getParams() with the same protected signature. The method stays the literal 1, as the comment notes. Request.Method.POST would read better, and the new AddContactActivity uses it, but I keep this change to a pure rename.

I also need to check the JsonObjectRequest constructor. It takes only a URL and two listeners, and the detail screen's call takes a method int first. Both forms need to exist in the Volley version the build pulls in. If only one form exists, or if a null argument makes the call ambiguous, compilation will catch it. The Volley dependency itself still needs a look in the build file. The same rename is going through MyDomesticPlanDetailsActivity, UserFootprintFragment and other screens, so after this no file should still import the single-letter classes.

For verification, four things need to hold. Opening the list should load the first page with the same URL format, and pulling up should append the next page. Posting a message should deliver token and accountId in the form body. Killing the network should show "网络有问题" on publish and stop the refresh indicator on load.